The security settings presenter runs all of its null checks through an `Intrinsics` helper imported from `internal`. Its methods are called `f`, `e` and `c`, and nothing says what each one checks. Several presenters in the project have the same problem under different helper names. The presenter should use the standard Kotlin runtime null-check helpers, with names that say what they check. Every check should stay where it is, with the same message strings. This matters because anyone reading or debugging the presenter should be able to tell each check's purpose from its call.

Today the presenter imports `Intrinsics` from `internal` and calls three single-letter methods on it. From the call sites I can tell the roles apart. `f` receives a constructor or method parameter with its name: the nine constructor arguments, and `view` in `attachView`. `e` receives a result just returned by a call, with a label such as "subscribe(...)", "subscribeOn(...)", "getString(...)" or "get(...)". `c` takes a single value with no label, right before it is unboxed or passed on. Examples are the `Boolean` in the switch setters, the `Integer` in `applyUnreadCount`, the `AuthMode` in `applyCurrentMode` and the formatted mode string. Why these helpers carry such names is unclear. What matters is that nobody can read the intent from the calls.

The goal is to point these checks at the standard `kotlin.jvm.internal.Intrinsics`. That gives me `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match the three roles one to one. I am choosing this over two other options. One is keeping the project-local helper and renaming its methods. The other is dropping the checks in favour of plain Java `Objects.requireNonNull`. Keeping the Kotlin runtime calls keeps the failure behaviour and message style the rest of the code already expects. The other presenters being migrated alongside this one use the same target, so the codebase converges on one helper. Those include the one calling `p_2`, the one importing `Sv.Intrinsics` and the one using `Checks.Intrinsics`. I need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since the subscriber classes look Kotlin-shaped, but it still needs a look.

The change is mechanical, but each call has to map to the right method. I cannot blanket-replace every call with one method, because a parameter check and an expression check report failures differently. I will go by the argument shape: a named parameter goes to `checkNotNullParameter`, a labelled call result goes to `checkNotNullExpressionValue`, and a bare value goes to `checkNotNull`. The labels and parameter names stay exactly as they are. Single-letter calls on other types are not part of this. That includes `Schedulers.b()` and `M0(50L, unit)`, so I leave them alone.

There are a few edge cases. `applyClientData` carries a comment saying it throws before the switch is touched if the value is null. `checkNotNull` must keep that ordering, so the call stays immediately before `setSwitchChecked`. In the login persistence branch, the check on `string` stays inside the case before `break`. The `NoWhenBranchMatchedException` fallback for unknown `LoginPersistence` values is unaffected. In the constructor the checks run after `super(interactor)`. Moving them is outside this task, so their order relative to the super call stays as it is.

Beyond this file, the old `internal.Intrinsics` class may end up with no callers once every presenter is migrated. Whether to delete it needs a project-wide search first. The other presenters get the same treatment. In the one that spells out the fully qualified name instead of importing, I should probably keep it qualified where a clash with another `Intrinsics` is possible.

A test should pin down a few behaviours. Constructing the presenter with a null argument should fail, and the failure should name that argument. `attachView(null)` should fail naming "view". `applyClientData` and `applySetVskMode` with a null `Boolean` should throw without calling `setSwitchChecked` on a mocked view. With non-null inputs, the view should receive the same values as before, for example the version string built from `VERSION_FORMAT`.